The edit-profile presenter no longer lines up with the shared pieces it depends on: the optional state flow wrapper, the string formatting helper, the media request builder, and the edit-profile UI model's quit-confirmation flag. As a result the module probably fails to build, and the quit confirmation dialog cannot be toggled. Bring the presenter back in line so it compiles and behaves as before. File-size errors, the unsaved-changes prompt and uploads should all keep working.

The presenter exposes `_uploadUiModel`, a `MutableStateFlow<UploadUiModel?>`, through `KmpOptionalStateFlow<UploadUiModel>`. It formats the max-file-size error with `Strings.format(key = "max_file_size", …)`. It passes `locale = localeRepository.currentContentLanguage` when it builds the user media request. It toggles `showQuitConfirmation` on the UI model in the quit handler and in `onCancelQuit`. Each of these names or types probably no longer matches its declaration elsewhere in the project. The value being passed as `locale` is already called a content language, and the formatting helper now keys its string by `id`.

I want to fix this with the smallest change at each call site and not touch any logic. The wrapper's type argument becomes `UploadUiModel?` so it matches the nullable backing flow, which starts as null when no upload is in progress. The formatter gets `id` instead of `key`, and the size and max-size arguments keep their order. The media request gets `language` instead of `locale`. Both quit paths use `isQuitValidationVisible`. I could add adapters or aliases so the old names keep working, but that would just hide the drift. The shared declarations are the source of truth.

The quit condition stays exactly as it is: the prompt shows only when `updatedProfile` is non-null and differs from `initialProfile`. Platform consumers that read `uploadUiModel`, probably on iOS, still need a check now that the type is nullable. A test should confirm three things: quitting with edits sets `isQuitValidationVisible` to true, `onCancelQuit` clears it, and an oversized file emits the formatted max-file-size message.